The Android side has no single root view to host. The tabbed ContentView, built over the shared app delegate's games, purchases, ratings and stories, still needs to be wired up by hand, along with its startup task. We want one ready root view that the app entry can display directly.

In this file there is currently only rootViewBodyTask, a suspend function that logs a one-time pointer to where logs can be viewed. Nothing here builds the app's root content. I want a small View subclass whose body builds ContentView from OmnibusAppDelegate.shared's games, purchases, gameRatings and stories, attaches rootViewBodyTask through .task, and composes it. I pass null for the width because ContentView already falls back to defaultContainerWidth and then measures the real width through onGeometryChange. Supplying a guessed width up front would only be overwritten.

Because the extension helpers live outside ContentView, the members they reach need to be internal rather than private. That covers games, purchases, gameRatings, stories and keyValueStore, plus the extension helpers such as refreshGames and loadProducts. The visibility changes go with this work. A test should check that the root view composes a ContentView over the shared delegate's models and that the startup task runs once.